The notification-permission check in the settings screen compares the SDK version against the raw number 33. Elsewhere, version gates use bare numbers too. These magic numbers hide which Android release they mean. The gates should read as named releases, so future maintainers can see the intent without changing behavior.

In ActivitySetting, the notification-permission path checks `Build.VERSION.SDK_INT >= 33` in two places. The first check decides whether to resolve a permission string from the application context. The second check, reached when `permissionRequest` is non-null, calls `ActivityCompat.requestPermissions` for "android.permission.POST_NOTIFICATIONS" with request code 100. API 33 is Tiramisu, the release that introduced that runtime permission. A reader has to know this mapping to see why the gate exists. I'll use `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33, so the comparison and the `>=` bound stay exactly the same.

I'm not restructuring the duplicated check or hoisting it into a helper. This is meant to be a readability pass with no change to behavior. ReportView gets the same treatment: 23 becomes `M` and 29 becomes `Q`, and the `<` in the storage checks stays as it is. A test is barely needed. If one is written, it should confirm that the request is made on API 33 and above and skipped below it.